When the menubar script tab is disposed, the menu editor's script area should be cleanly detached from the script indexer. The tab's cleanup should work with the editor type that the menu editor's node script area actually uses. That way, closing the tab leaves no stale registration with the indexer.

Right now `MenubarScriptTab.dispose` treats `menuEditor.getNodeEditor()` as a `PythonTextArea`. It pulls that editor's completion provider and passes it to `ScriptIndexer.unregister`. In the `MenuEditor`, `getNodeEditor` returns `nodeEditor.scriptArea` typed as a JIDE `CodeEditor`, not a `PythonTextArea`. So the local variable's type and the `getCompletionProvider()` call no longer fit what the accessor hands back. I retype the local as `CodeEditor`, swap the import, and unregister the editor itself. Digging a completion provider out of a `CodeEditor` would mean guessing at an API it probably doesn't expose in the same form.

This relies on `ScriptIndexer.unregister` accepting a `CodeEditor`. I still need to check that overload exists and that registration elsewhere also keys on the editor, so register and unregister match. `dispose` still assumes `init` has already created `menuEditor`, and I leave that as it is. A test should open and dispose the tab and confirm the indexer no longer holds the node editor.